When a user creates a custom web tile with the same label as an existing custom tile, the new tile silently replaces the old one. Each new tile should be stored alongside the existing ones, so users never lose a saved tile just by reusing a label.

Right now CreateWebTileJob derives the id purely from the label. It slugifies the label into handle, trims dashes, takes at most 30 characters and falls back to a timestamp-based name when the result is empty. The id is then "eigen-" plus handle. The comment even states that the same label always yields the same id. Because saveTile on localTiles probably upserts by id, a second tile called "Mein Kanal" overwrites the first. I want to keep ids readable and stable, so I won't switch to a timestamp or UUID. Instead I'll load the stored tiles, collect their ids, and take the first free candidate: the plain id first, then "-2", "-3" and so on.

I cast each loaded item to TileConfig. Whether loadTiles already returns that type still needs a look. The sequence has no upper bound, but it always ends because the set of taken ids is finite. A test should check three cases. A first tile gets "eigen-<handle>". A second tile with the same label gets "-2" and both remain stored. If "-2" is taken but the base id has been freed, the base id is reused.